Account sync requests put the account name and password in the URL's query string, even for posts. They should go in the form body of the post so credentials stay out of request URLs. Everything else about sync should behave as before.

WebRequest.fetch currently opens the full URL, query included. For a post it sends an empty body, so sync's name and psw travel only in the query. I'm changing fetch so that a post splits the URL at the first '?', connects to the part before it, sets a form-urlencoded Content-Type and writes the query as the body. A URL with no query gets an empty body, and GET requests stay as they are. The sync endpoint the tests talk to will probably have to read its fields from the body instead, which still needs a look.

That breaks the readback in this test, which checks what the server stored with a plain GET to /api/sync?name=erin&psw=.... It should ask the same way the app now does. I'll open a connection to /api/sync, turn on output (on an HTTP connection that makes it a POST) and write name=erin&psw= plus the encoded password as UTF-8 bytes. Then I read the reply. The assertion doesn't change: the stored data must contain the setting and must not contain big.example, so the oversized bookmarks are still dropped after confirming the dialog.